The calendar click listener passed to slSchedule uses the meaningless callback names a, b and c. Anyone wiring up the schedule view has to guess which one fires on a date tap, a page change or a month change. The callbacks need self-describing names so the call sites read clearly and mistakes are harder to make.

Today the anonymous OnCalendarClickListener in ActivityFilterActivity overrides a, b and c. From the bodies, a handles a tapped day: it sets selectedDate from DateTimeUtils.formatDayStart and broadcasts. b is empty. c only calls showMonthTitle(month). I am renaming them onClickDate, onPageChange and onMonthChange, matching what each body already does. The bodies stay exactly as they are, so the behaviour does not change. In particular, a month change still leaves the list filter alone.

This is a rename of interface methods, so the interface declaration itself has to change. So does every implementer: ActivityFilterRootFragment has the same anonymous listener, and the schedule view classes that call the listener need updating too. I still need to look for any other implementations. Otherwise the build breaks, or an @Override stops matching.

Beyond compiling, a test should pin down two things. Tapping a day still sets the time filter, and a month change only retitles the header.